The test for matlab: links in help pages presses Yes on the "Security Warning" question by calling doClick on the button directly. Because of that, it still passes when the dialog is sized or laid out so that the Yes button sits partly or fully outside the window, where a real user could not see or reach it. The test should also fail in that case, so that a clipped or wrongly sized security dialog is caught instead of hidden by the test.

Today aMatlabLinkInAHelpPageRunsItsCommand waits for a showing JDialog titled "Security Warning". It then goes over the windows on the event thread, looks up the button labelled "Yes" with the button helper and calls doClick on it. doClick works on any button, whatever its bounds, so the test only proves that a Yes button exists. It does not prove the user can see it. If the dialog is too small, or packed before its content has a size, the button can land past the window edge and the test cannot tell.

While I still hold the button, I will convert its bounds from its parent into the dialog's coordinates with SwingUtilities.convertRectangle. Then I check that the rectangle fits inside a Rectangle built from the window's size. The window size includes insets such as the title bar, so this check is loose. It catches a button that falls outside the frame, not one hidden under a decoration, and that is enough for this goal. The work has to stay inside invokeAndWait, since geometry should be read on the EDT. The assertion cannot run inside the lambda, so I collect any failure in a list, with the rectangle and the window size in the message, and assert afterwards that the list is empty. I still click Yes either way, so the rest of the test runs the same and the dialog does not stay open and block teardown. The existing checks stay as they are: the console shows 42 and the page still shows "Run".